The cart's live gold price banner, along with several other screens, still relies on the generic `orZero` extension from the base util package to turn missing values into zero. We want these call sites to stop depending on that extension and use the project's shared null-to-zero helpers instead. When the price response or its fields are null, the banner must still show a zero price and a zero validity.

Today `GoldPriceBindingLambda` reads `response?.price` and `response?.getValidityInMillis()`. Either can be null, and each is passed through `orZero()` before it reaches `GoldDeliveryUtils.getGoldPriceSpannable` and `goldPriceProgressLayout.start`. Its only link to `com.cyritra.app.base.util` is that import. The same import and pattern appear in many other modules, and they are being moved together. I will route both values through the matching static helpers on `e_2` and drop the `orZero` import. The name `e_2` is unclear, but it is the helper the sibling call sites use. From its other uses, `R` probably covers the float/double case and `T` the long case, while `S` covers ints. So I pick `R` for the price and `T` for the validity in millis, and I need to confirm those overloads actually match the parameter types.

The edge case that matters is a null response. Before the change, that gives a zero price and zero validity. I still need to check that `R` and `T` return zero for null, and don't throw or substitute another value, so the timer start and `CartDetailLambda(fragment, 4)` behave as before. A test should feed a null response, then a response with a null price or validity, and assert that zero values reach both the spannable and the progress layout.